Several Android sources in the customer_lite app's phone UI have import blocks where some imports, such as ResponseListener, ReviewsAdapter and ResponseChecker, sit at the top, out of order. Put each file's imports back into sorted, grouped order so the headers read cleanly and diffs stay quiet, without changing any behaviour.

This activity in the account phone package has two imports stuck at the very top of its import block, ahead of the android group: ReviewsAdapter from the ui.phone package and ResponseListener from platform.net. Everything else is already grouped and alphabetised, android first and then the com.selrorix block. The same stray-import pattern repeats across sibling files, covering ResponseListener, ResponseChecker, ToastUtil and android.widget/view classes. So this is a sweep of ordering fixes, not a change in what gets imported.

I move ReviewsAdapter in after BaseAuthorizedActivity, since ui.phone sorts after ui.BaseAuthorizedActivity and before util. ResponseListener goes between RequestParamsFactory and the pt.widget imports. No import is added or dropped, so the set of referenced types stays the same and compilation shouldn't be affected. I'm not changing the slightly off ordering that already exists in some other files, like ui.BaseAuthorizedActivity after util in a sibling. There's no behaviour to test. A clean build is enough, and so is an import-order lint check if the project has one.